Several network request classes have misspelled parameter names: spaIdd, isProressBarVisible, emailAddres, verificayionCode, poition and similar. They make the code harder to read and search. The wanted outcome is correctly spelled names everywhere, with no change to behaviour or to what is sent to the server.

In SetNotificationsSettingsRequest, the private method setNotiSettingReqData takes a parameter named spaIdd. It is used only to fill the "spaIds" key of the request JSON. I want it named spaId, matching the spaId naming used elsewhere, such as the spaId parameter of GetSpaHawkRequest.getTools. The rename is local: a parameter name is not part of any caller's contract, so no call site changes. The JSON key strings stay as they are, because the server depends on them.

One trap here: spaNotificationSettingFragment.settingIdd and the "settingIdd" key look like the same typo. But that is a field on another class and a wire key, so I'm leaving both alone; they need a separate look. The same reasoning covers the sibling request classes I'm tidying in this pass. No new tests are needed. A check that the notification request JSON still holds "spaIds" set to the passed id would confirm nothing shifted.